The HTTP client in AGRewriteMode is never released after a request. Connections and their resources stay allocated after each call, even when the request fails. Every call should free the client's connections once it finishes, whether it succeeds or throws.

Right now the code builds an HTTP client, registers an https Scheme on its connection manager, and calls client.execute(request) before the try block. It reads the status code there too, then switches on it inside the try. The finally closes the input stream `is` if it is non-null, but nothing ever shuts down the connection manager. Each invocation probably leaks the manager's pooled connections. And if execute itself throws, the finally never runs because execute sits outside the try.

I'll move the execute call and the status read inside the try, so failures there also reach the cleanup. In the finally, I'll wrap the existing `is.close()` in its own inner try and call client.getConnectionManager().shutdown() from an inner finally. That way shutdown still happens if closing the stream throws an IOException. I'll also leave the ckm.setServer(null) logic in the finally alone. A test should check that shutdown is called on a successful response, on an execute exception, and when is.close() throws.